The click listener for PDF items on the home screen passes raw integers to Toast and setVisibility: 0 as the toast duration and 0 as the visibility value. A reader has to remember what those numbers mean. The listener should use the named Android constants so the intent is clear, without changing behavior.

In HomePdfItemClickListener, three calls pass bare integers. Two Toast.makeText calls pass 0 as the duration. One is the ActivityNotFoundException path that shows "error_no_pdf_app" plus the message. The other is the "File not found in internal storage" branch. The case 1 branch calls activity.binding.deleteLayout.setVisibility(0). In the framework, 0 is Toast.LENGTH_SHORT for a toast duration and View.VISIBLE for visibility. So swapping in the named constants keeps the behavior the same and only makes the meaning readable.

I use the constants directly and don't add local aliases. That matches the other listeners and helpers getting the same cleanup (INVISIBLE for 4, GONE for 8). View is already referenced in this file through View.OnClickListener, so no new import should be needed. Toast is already used here. I leave message text, setClickable calls and control flow alone. Since the values don't change, there is nothing new to test. A build check plus a manual tap on the delete path, confirming deleteLayout still appears, is enough.